The tour map screen shows a blank grey area where the map should be, or a map that never finishes loading tiles. Markers and the route never appear properly, and the map does not handle pausing, rotation or low memory. The map on this screen should display and behave like any other Google map in the app, and it should keep its state when the activity is recreated.

Right now the activity finds the `MapView` with id `map_tournee` only to call `getMapAsync(this)`, and then never touches it again. When Google Maps is hosted in a `MapView` instead of a `MapFragment`, the host has to forward the lifecycle calls. Without `onCreate`, the view never initialises its renderer. Without `onStart`/`onResume`, it never starts drawing. That explains the blank map and a probably delayed or missing `onMapReady`. I keep the view in a field so every lifecycle override can reach it. I call `onCreate` with a nested bundle stored under its own key, because handing over the whole activity bundle would mix the activity's state with the map's. I could switch to a `SupportMapFragment`, which handles all of this itself. But that means changing the layout and the code that expects a `MapView`, so forwarding is the smaller fix.

Order matters here. Start and resume are forwarded after the super call, and pause, stop and destroy before it. In `onDestroy` the map is torn down before super runs and before `db.close()`, which stays in place. `onSaveInstanceState` writes into a fresh bundle, and the restore handles a null `savedInstanceState`. `onLowMemory` is forwarded as well. A test should check that the map renders on first launch, survives rotation with its camera kept, and that the screen does not crash when it goes to the background and comes back.